When JModify inserts a key range whose size is not a multiple of transize, the rows of the final, short batch appear to go missing. With transize=4 over keys 1 to 10, the last two rows should land in the table too. We want every row in the requested range committed, plus a regression test that keeps it that way.

JModify's insert task probably commits only when a counter reaches transize. If so, the leftover rows at the end of the range are never committed, and they get rolled back or dropped when the connection closes. I still need to look at JModify's loop and its close path to confirm this. The fix belongs there, and this test class only needs the case that pins it down.

The test builds a work directory with a DDL file that creates pub.jm, with f1 an integer primary key and f2 a varchar(30). The cfg loads the DDL, runs sync, then runs JModify with task=insert, TIL=RC, trantype=commit, transize=4, start=1 and end=10, using the OpenEdge driver and Harness.url(DB). I run it through Harness.jdriver and assert a zero exit, printing the run on failure. Then I count rows in pub.jm and expect 10, not 8. The count assertion prints jdriver_log.txt so a failure is easy to diagnose. An end value of 10 against a transize of 4 leaves a remainder of two rows, which is exactly the partial batch at issue.